The level-choice screen in the greetings flow tells its host activity which level the user picked through an explicit setter method. The activity's level and goal state should instead be read and written as plain Kotlin properties, so every caller uses one idiomatic form.

Each of the three level buttons (fs7T1, fs7T2, fs7T3) does four things. It stores the one-based level 1 to 3 through MParameters.setLevelYoga, calls setGreetLevel on GreetingsActivity with the zero-based index 0 to 2, then calls setSelection and nextPage. I want GreetingsActivity to expose that state as a mutable property. Once it does, callers should assign to it directly rather than call a hand-written setter. Keeping both a var and a same-named setGreetLevel function would probably clash on the JVM signature, so the setter goes and the callers change.

The behaviour must stay exactly the same: the same off-by-one mapping, then setSelection and nextPage. I am updating the comment so it names the property instead of the old method. Greetings2Fragment needs the same treatment for the goals selection, assigning greetWork instead of calling setGreetWork. I should also look for any other callers of these setters. The cast of requireActivity() to GreetingsActivity is unchanged. A test should click each button and check two things: the stored level is 1, 2 or 3, and the activity's level is 0, 1 or 2.